After a user logs in, the night T0 settings (whether it is open, plus fee and rate) are not fetched again for that account, so the app can keep showing values from earlier. Login code needs a simple way to reload them. The one-time night T0 hint check should also have a neutral, hint-oriented name that the login and payment screens can call.

Right now NightT0Control offers checkFirstNightT0Tip, which reads "isFirstUserNightT0" from the PayConfigManager preferences. It fills tip_ref and clears the flag on the first call, then returns false on later calls. It also offers requestNightT0Config, which fetches the config; saveNightT0Config stores it. Nothing has the plain "refresh after login" meaning, so a login flow would have to know that requestNightT0Config is the right call. I'll add a small reset() that just calls requestNightT0Config. I won't copy the request logic into it. That keeps a single fetch path and leaves room to grow reset later. reset deliberately leaves the one-time flag alone, so the hint still shows only once per install.

I'm renaming the check to checkNightT0Hint and leaving its behaviour unchanged. The javadoc on saveNightT0Config names the reader method, so it has to change too. Callers of the old name elsewhere in the project probably need updating; I still need to check. A test should confirm that reset issues a config request. It should also confirm that checkNightT0Hint returns true once, then false, and leaves tip_ref as it was on later calls.